The note list listeners for the main screen and the search screen use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the tapped row's position. Rename them to the conventional names so the delete and open logic reads clearly. Behaviour should not change.

Right now SearchItemLongClickListener.onItemLongClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It passes arg2 into SearchDeleteConfirmListener as the index of the note to delete. Nothing in the name says arg2 is the list position, as opposed to arg3, which is the row id. Mixing those two up would delete the wrong note. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemLongClickListener contract, and passing position to the confirm listener. Renaming only the ones in use would leave the signature half-readable, so I'm renaming all four.

This is purely a rename. The method body, the dialog text and the returned true all stay the same. For consistency I'm applying the same naming to MainItemLongClickListener, both item-click listeners and the SearchTextWatcher callbacks. No new tests are needed. The existing delete flow from the search list should still remove the long-pressed note.